The related-topics list screen drives its list adapter through calls with short, meaningless names such as w(), j(), f(), g(), h(), L(), i() and y(). Nobody reading the fragment can tell which call finishes a page, ends paging, reports a failure, or checks for a header without looking up the adapter each time. The same style shows up on other list screens. I want these screens to use the adapter's descriptive API instead, with no change in behaviour: paging, pull-to-refresh, the empty state and the theme repaint should all work exactly as they do now.

Right now the fragment handles paging through getTopicAdapter().w() and its methods. j(false) and j(true) turn load-more off and on, f() marks a page done, g() marks the end, and h() marks a failure. L(list) replaces the rows, i(list) appends them, and y() decides whether the repaint range starts at 1 or 0. I work out this mapping from how each call is used. For example, h() runs only in the catch block, and g() runs only when hasMore is false. I still need to check each one against the adapter class before I rely on it.

Nothing is broken at runtime. The problem is that the code is very hard to read. The flow is subtle. An empty first result disables both refresh and load-more. Load-more turns refresh off and relies on the finally block to turn it back on. A failure must still report through the fail call before returning. Those rules are hard to check when every call is a single letter. The adapter already offers the named members: loadMoreModule with isEnableLoadMore, loadMoreComplete(), loadMoreEnd() and loadMoreFail(), plus setList(), addData(), hasHeaderLayout() and data. So I use those directly. I'm not adding a wrapper or extension layer, because that would just put a second set of names on top of an API that is already clear.

I must not change the order of any call, or any condition. That includes hasMore choosing complete or end, the isEnabled changes to mCommonTabRefresh, the early return@launch in the catch block, and the notifyItemRangeChanged call with data.size and payload 19. The header offset matters: if hasHeaderLayout() were mapped wrong, the repaint would shift by one row. The same renaming applies to the contact chooser, the edited-history screen and the repost screen. Some comments there still mention h(), y() or v(), so they need updating as well.

Tests should cover four cases. An empty first page leaves refresh and load-more disabled and shows the empty message. A non-empty page with hasMore completes and enables load-more, and one without hasMore ends paging. A failed load-more reports failure and still re-enables refresh. Finally, with a header present, the repaint range starts at index 1.